The terms-and-conditions screen's binding exposes its views under generic names: titleText, subtitleText, collapsingToolbar and divider. These don't match the view ids in its layout, so callers have to guess which view is which. The neighbouring bindings are being brought in line with their layout ids too. Callers also have no way to read back the view model once it has been handed to the binding. The fields should carry the layout-id names, and the current view model should be readable from the binding.

Today TermConditionBinding stores the app bar, a header view as divider, the close button, two text views as titleText and subtitleText, and the collapsing toolbar as collapsingToolbar. The Toolbar argument is accepted but not kept. The generic names hide which layout views they point to. The first and second text arguments really are the terms body and the terms subtitle. The header view sits next to the toolbar. I'm renaming them to termsBody, termsSubtitle, termsToolbar and dividerToolbar, keeping appBar and closeButton, and updating the class comment to refer to termsToolbar.

Assignment is purely positional, and swapping two AppCompatTextView arguments still compiles. So I have to keep each parameter in the same slot and change only its name. The constructor order stays as it is: termsBody takes the slot titleText had, and termsSubtitle takes the subtitleText slot. The concrete binding that calls this constructor, and every fragment or activity that reads the old field names, probably need updating alongside. I still need to search for uses of titleText, subtitleText, collapsingToolbar and divider on this binding.

For the view model, I'm adding a protected mTermConditionViewModel field and a public getTermConditionViewModel getter. The setter stays abstract, so the concrete binding must assign the field in its setter, or the getter returns null. That needs checking. The comment above the setter still claims the class has no view model field, and it should be revisited. A test should bind the view model and confirm the getter returns that same instance. It should also confirm termsBody and termsSubtitle point to the expected body and subtitle views, not to each other.